The menu list screen has two faults that users can hit. If loading the next page fails once, for example because the catalogue cannot be read, a later retry does not reliably bring in the remaining entries. A list with 12 entries should reach all 12 after the retry. A catalogue entry that has no picture also breaks the list as soon as anything is in the collection. That row should still show its name, and its collection button should add it and then remove it again without touching other saved items.

The menu list loads its entries in pages through the refresh layout's load-more. The first page holds 10 entries, and the next load-more should bring the total to 12. What probably happens now is that a failed page read still changes the paging state. Either the page index moves forward or the layout is told there is nothing more to load. A later successful load-more then skips the missing entries or never runs. The fix I want is for a failed load to finish the load-more without consuming the page, so the next attempt asks for the same page again.

The row problem appears only when the collection is not empty. That points to the adapter's "is this collected?" check. It probably walks the collected items and compares each saved image URL with the row's picture by calling a method on the row's value. With no picture that value is null, so binding fails. An empty collection never enters the loop, which is why the fault seems to come and go. I'd make that comparison tolerate null. The add and remove path in the click handler needs the same care, because a row with no picture produces a collect entry with a missing or empty image. Removal has to find that exact entry and must not take out an unrelated item such as "Rivers 1". Since two entries without pictures would match each other on the URL alone, I should check whether matching also needs the name.

For the tests, I'll extend the existing paging test using the catalogue override the tests seem to use already. It points at a missing file for one load-more, then clears the override and checks that the next load-more reaches 12. A new test writes a small catalogue with one tag and a single resource that has a name but no picture. It seeds the collection with one item, opens the screen, and asserts the row shows "No picture". Then it clicks the collection button twice and checks the count goes from 1 to 2 and back to 1.

A home-screen test also starts asserting the recommend recycler's id. That probably goes with a layout id change made alongside this one, so I'll confirm it.